Several screens and helpers bundle three loosely related values into a custom `LabeledVolume` holder. Examples are area name, firmware area id and area id, or battery info with two flags. The name suggests a volume label, which misleads readers. These places should use the standard Kotlin triple, so the code reads plainly and the odd type can go.

Today `ChangeSecurityAreaSettingsScreen` maps each security area response into a `LabeledVolume<String?, AreaId?, String?>`. It holds the name, the `hubFirmwareAreaId` and the `areaId`, read back through `first`, `second` and `third`. The radio list and the selection state use the same type. `BatteryCombineFunction`, the volume option labels in `DeviceVolumeSettingsFragment` and `buildModeOptions` use it too, with unrelated meanings. Since only the positional `first`/`second`/`third` accessors are used, the type is a triple with a misleading name. I could write a dedicated data class per use. That would be clearer, but it is a much larger change. Switching to Kotlin's `Triple` keeps construction and field access the same.

Every use has to move together. That means the type arguments, the constructor calls, the lambda parameter type in `forEach`, and the `unnamed.LabeledVolume` imports, which become unused. Other users of `LabeledVolume` probably remain and still need a search. The selection check compares `third` (the areaId) and should behave the same. A test should confirm that selecting an area still marks exactly that area as checked.